The webinar screen never observes the signed-in user's record, so its `initialized` flag and `isLoading` toggling don't follow the user's status. The observer extension is written for a detail view model with fields the webinar view model doesn't have. It should work on the webinar view model and run during its load.

Today resolveAndObserve is an extension on WebinarDetailViewModel and calls `smp.observeUser`, passing the loaded wishlist status, or an empty string when that is null. It launches collection into viewModelScope. The first finished emission sets `initialized`, and later ones flip `isLoading`. The webinar view model's load marks `initialized` itself, right after caching the paged vertical. I want the user observation to own that flag, so I retarget the extension to WebinarViewModel. That view model exposes `initialized`, `isLoading`, `userUseCase` and `userRepository`, so the call goes through `userUseCase.observeUser`. The load calls resolveAndObserve first and stops setting `initialized` directly. I keep the extension instead of copying its body into the load lambda, so the toggling logic lives in one place.

The `Success` branch needs a star projection, since the result type is generic. One edge case is that `initialized` now depends on an emission arriving. If observeUser never produces a finished result, the flag stays false. Tests should pin three things: the first Success sets `initialized` without touching `isLoading`, later Successes toggle `isLoading`, and a null wishlist status is passed on as "".